In the calendar bottom sheet, disabled (unavailable) days are only computed for the current calendar year. If a user pages into another year with the previous/next month arrows, every day there shows as selectable, even days with no available slot. Days from adjacent months shown in the grid can also be wrong at year boundaries. Unavailable days should stay disabled in whatever month and year the user navigates to.

Right now setDisabledDays takes the year from Calendar.getInstance() once. It walks months 0..11 and days 1..31, skipping days past the end of each month. For each remaining day it decides whether to add a clone to disabledDays, then hands the list to calendarView.setDisabledDays. The previous and next buttons shift the local calendar by a month and call calendarView.setDate, but they never recompute disabled days. So once the view leaves the current year, nothing is disabled. I'll keep a field, shownYear, set to the current year at first. Both navigation handlers will update it from calendar.get(Calendar.YEAR) and then call setDisabledDays again. setDisabledDays will loop over shownYear - 1 through shownYear + 1 instead of one fixed year. The neighbouring years matter because the grid shows trailing days from December and leading days from January when the view sits at a year boundary.

I'd rather recompute on navigation than precompute a large fixed range. Three years keeps the list small, and the per-day test against today and availableSlotKeys stays as it is. That per-day test is probably what uses today, so I should check it. A test should move from December to January and confirm that days without slots are disabled in the new year. It should also confirm that overflow days from the previous December are disabled in the grid, and that moving back a year works the same way.